The slot-settle routine in the immersive Douyin feed is typed against placeholder wrapper types: a page state, a custom scroll host and a slot-state holder. The rest of the playback code passes a Compose PagerState and the VideoItem model instead. Because of this mismatch, callers cannot hand over the real pager and video. The routine should accept those real types and keep its current behaviour: no playback while the pager is being scrolled, plus the same settle and ready handling.

Right now settleSlot takes a PlaybackPageState, a ScrollHost and a MutableState<PlaybackSlotState>. It decides whether scrolling is happening by calling scrollHost.getScrollState().isActive. The other playback classes (ImmersiveSlotSync, PlaybackToggleLambda, PlaybackUpdateAction, EffectFactory) now hold an androidx PagerState where they used to hold an unclear c0.e_2 type, and they work with douyin.playback.VideoItem. So this function should speak the same types. I plan to change the parameters to VideoItem?, PagerState and MutableState<PlaybackSlot>, and to replace the custom scroll query with PagerState.isScrollInProgress, which is the pager's own signal for an active drag or fling. I would rather do that than keep an adapter around ScrollHost, because an adapter layer only duplicates state the pager already exposes.

Behaviour has to stay the same. While scrolling, the slot is still never shown. The scroll_pause_current log line is still written only when targetSlot or its player reports playing. The nullable pageState still needs null handling, and each field read from it should be checked against VideoItem's members. Every caller of settleSlot must be updated to pass the pager and slot state with the new types. A test should pin down that the pause path runs when isScrollInProgress is true and is skipped when it is false.